The moment list adapter no longer compiles. Its imports point at packages that are gone: common, extensions, images.GlideApp and transform. It also passes PeriodTime start and end straight into formatDuration, whose types no longer match. Without a fix, the video moments tab cannot be built or shown.

MomentAdapter imports BaseViewHolder from common, inflateLayout and setVisibleIf from extensions, GlideApp from images, and RoundedBorderTransformation from transform. The related files are moving to base and extensions2 and using plain Glide, so these old paths probably no longer resolve. I am repointing each import to the place the rest of the code now uses. To keep the class body as it is, I alias rather than rename: Glide becomes GlideApp, and countdown.BorderedRoundedTransformation becomes RoundedBorderTransformation. Before relying on it, I still need to check that the bordered transformation takes the same constructor arguments as the old one.

The other problem is in formatPeriod. PeriodTime.start and end are probably no longer Long, and VideoMomentsFragment already calls toLong() on periodTime.start. So I convert both values with toLong() before formatDuration and leave the "%s - %s" format alone. A test should check that a moment shows the expected "start - end" text and that a tap still reaches the callback.